The play tests keep a few helpers to themselves: counting the sounds the game has played, and forcing two planes into a collision. New suites for bonuses, game rules and the eleven modes need the same helpers, plus a way to send a plane straight at a chosen point. Some of these waits also run far longer than the current stepping handles comfortably. A bonus can take a minute or more to appear, and stepping the clock 100 ms at a time makes that slow. The helpers should be shared by every app test, and long waits should be able to use coarser steps.

The abstract base class for app tests offers advance and advanceUntil. advanceUntil moves the main looper's clock forward in fixed 100 ms steps. At each step it checks the condition, idles the looper and sleeps 25 ms, and it returns the condition's final value once the budget in ms runs out. PlayTest has its own static soundsPlayed, which reaches into the SoundPool inside Sounds.audio through ReflectionHelpers and reads the shadow's playedSounds list. It also has a private collide that places two NormalPlanes in slots 10 and 11, facing each other 5 px apart, and waits for both to go inactive and then be cleared.

The new bonus, rules and modes tests need the same tools. The bonus test waits up to 150000 ms for a parachute to spawn, and it must then check that at least 60000 ms of game time has passed. With 100 ms steps that is up to 1500 iterations, each with a 25 ms real sleep, which is too slow. I'll overload advanceUntil with an explicit step. The current two-argument form becomes a thin wrapper that passes 100, so existing callers behave the same, and the bonus test can pass 1000. I'm adding an overload rather than changing the one method, because changing it would mean touching every existing caller. The loop counter becomes done and grows by step, so the condition is still checked before each idle, and once more at the end. When ms is not a multiple of step, the clock can run past ms by up to one step. That is acceptable for these waits.

soundsPlayed and collide move up into the base class. soundsPlayed stays static and becomes protected, and collide becomes a protected instance method because it uses rokon. PlayTest loses its copies and the imports that only they used: SoundPool, Sounds, NormalPlane, ReflectionHelpers and List. The base class gains those imports.

I also need flyAt. It searches backwards from the last slot of game.plane for a free one, which keeps clear of the low slots the game probably fills first. It puts a NormalPlane there, 30 px to the left or right of the target point, heading 90 or 270 so it flies at the point. The plane's position is offset by 22.5 px on both axes, which I take to be half the sprite size, so the plane's centre lines up with the point. The search assumes some slot is free. If every slot were full, it would step past index 0 and throw, so callers should use it on a board that is not full. It returns the plane, so tests can move its sprite or clear its slot afterwards.

Tests should show that PlayTest still passes unchanged, which confirms the wrapper keeps 100 ms behaviour. The bonus test should find a bonus within the 1000 ms-step budget, with at least 60000 ms of game time gone. It should also show a plane sent by flyAt collecting the bonus and adding the expected points and lives.